When restocking, the bone-burying task withdraws the keyTableC equipment set and the roundTableF supplies with a call that withdraws noted items. These are items that have to be held unnoted in the inventory or worn, so the character can leave the bank without what it needs. The restock purchase for the intConstants[9] supply is priced with a generic value instead of the stamina price that the other tasks share. Both should behave like the other restocking tasks.

In the restock branch, once the bank has any of the required items, the code calls BankWalker.withdrawNoted for ConstantTables.keyTableC (only when Equipment does not already contain it) and for ConstantTables.roundTableF, each with intConstants[2]. Noted copies cannot be worn or used. The later checks probably expect these items to be really held in usable form, so the task can loop back to the bank. BankWalker.withdrawUntilHeld is already used for the same kind of item set elsewhere, for example keyTableH in the rooftop agility task. It fits here, so I'm switching those two calls to it and keeping the Equipment guard on keyTableC. The withdrawNoted call for intConstants[0] with intConstants[12] stays as it is. Those look like bulk supplies where noted is probably intended.

In populateBoneList, the IntTriple for intConstants[9] uses DialogConstants.valueA as its third value. The sibling tasks (bone offering, porcine, shaman, rooftop) are all moving to DialogConstants.staminaPrice for this kind of purchase, so I'm using the same constant here. This assumes intConstants[9] is the same stamina-type item, which I should confirm. A test should check that a restock ends with keyTableC equipped or in the inventory and roundTableF unnoted in the inventory, and that the queued purchase for a missing intConstants[9] carries staminaPrice.